The settings code, the home screen, the main activity and their tests still refer to several core types by short, meaningless names. The database accessor is `iz0`, the DAO type is `kz0`, and the appearance enums are `ag0`, `kg0`, `qx0` and `w10`. Anyone reading the appearance choices or the history section has to look up what each name means before the code makes sense. These types should carry descriptive names: the database holder, the music DAO, theme mode, colour source, darkness and app font. Everything should behave exactly as it does now.

Today the settings navigation reads the database through `iz0.a.a`. It uses that for the folder count in the main settings content, for `selectAll` and `selectUnplayed` in the history section, and as the DAO passed into `SettingsLambda`. The appearance section builds a table of choices. Each row is a string resource, the current preference from `uh.c`, an enum's `values()`, and two integers. Four of those enums are `ag0` for colour mode, `kg0` for colour source, `qx0` for darkness and `w10` for font. The fifth, `ThumbnailRoundness`, already has a readable name, which makes the others look worse beside it. Nothing here is broken. The problem is only that the names say nothing about what they hold.

I am renaming the types themselves rather than adding aliases or comments at each call site. A wrapper or a local variable such as `kz0 dao = iz0.a.a` would only hide the name in one place, and every other file would still show the short form. Renaming the classes to `DatabaseHolder`, `MusicDao`, `ThemeMode`, `ColorSource`, `Darkness` and `AppFont` fixes the names everywhere at once. I am keeping the static field path `a.a`, so the access pattern and its semantics stay the same and only the qualifying type name changes. Renaming those fields too would be a separate job.

Because this is a pure rename, every reference has to move together or the build fails. This file changes at five sites: the folder count, the choices table, the two history collects, and the `SettingsLambda` argument. `HomeScreen` declares locals and the `quickPicks` parameter as `kz0`, and those become `MusicDao`. It also calls `iz0.a.a` for playlist inserts and bookmarks. The main activity imports `ag0`, `kg0` and `qx0`, and those imports need updating. I am also renaming several other short names there, such as `jj1`, `md`, `nh`, `qe`, `qh`, `r6`, `rc3` and `tc3`, whose new names describe their roles. Other files probably use these types as well, so I still need a project-wide search for each old name before I finish.

The edge cases are about order. The `choices` rows rely on position: index 0 is the resource id used as the group key, and the two trailing integers select the setter and the label lambda. Those integers and the row order must stay exactly as they are. Only the enum class in each row changes, not its constants. That matters because `SettingsContentLambda` maps enum values such as `Dark`, `AMOLED`, `MaterialYou`, `System` and `Serif` to labels.

For tests, `SettingsKnotTest` should keep passing with only its references updated. It inserts a blacklisted song through the holder and waits for "The blacklist is empty" to disappear. It saves an album and checks that `selectAlbumsDateDesc` returns it. It invokes `SettingsContentLambda` with the renamed enum constants and checks the labels. If those assertions hold unchanged, the rename has not changed any behaviour.